The data-binding classes and screens still call values through short, unclear accessors: `d()` to read an observable or live value, `c(n)` to announce that a bound variable changed, and `i(v)` or `e(v)` to set one. Nobody can tell from these names what they do, and each wrapper class has to carry its own copies of the aliases. The wanted outcome is that `CertificationCenterBinding` and its neighbours read and notify through the standard, self-describing data-binding and LiveData members. Binding behaviour must not change: the same values are shown, the same dirty bits are set, and the same property ids are notified.

Right now `CertificationCenterBinding` sets a dirty bit (0x400 or 0x800) under `synchronized(this)` when a variable changes. It then calls `c(2)` or `c(3)` and `C()`. In `executeBindings` it reads each tracked source with `d()`: `showOtpPrompt`, `otpVerified`, `hasMemberId` and `bankMessage`, each typed `j42<*>`. It casts the result to `Boolean?` or `String?` and passes the booleans through `il3.F`. The short names are the whole problem, because the logic itself is sound. `c(n)` is probably just the base class's property-change notification under another name. `d()` is probably the LiveData value getter. I want the class to say what it means.

I'll replace `c(2)` and `c(3)` with `notifyPropertyChanged` using the same ids, so listeners get exactly the events they do today. Each `d()` read becomes a `.value` read. I keep the existing `?.` null-safety and the `as Boolean?` / `as String?` casts unchanged, so a null model or null source still gives `false` or null as before. The fallback branch near the end also keeps its shape: it uses `otpEnabledData.value` when the source is non-null and otherwise `otpEnabledValue`. I'm not touching the `K(slot, data)` registrations or the dirty-mask checks such as 0x1c11 and 0x1d00. The comments beside them warn that the slot index must match the bit that `z` sets, and a rename should not change that pairing.

One option would be to keep the aliases and only add documentation. That leaves two names for every operation, and the wrapper classes keep their duplicate helpers. Going to `.value`, `getValue()`, `setValue` and `observe` removes the need for `d()` and `i()` on the login wrappers entirely. I'm keeping `LoginLive.e` and `get()`, since the login screens still call them. The Java binding classes and the activities, for example the `submitting.i(false)` and `bankCode.d()` calls, need the same treatment in the same pass. Once the aliases are gone, any call site I miss fails to compile, which is useful. I still need to confirm that `j42` exposes `value` the way I expect.

A test should set the model variable and assert that property id 2 or 3 is notified. It should then drive each source through true, false and null, and check that the OTP, email and bank views show the same text and visibility as before.